When creating an incident, if the server does not return an incident number, the form can report the number from an earlier submission as if it were new. A split number in the reply can also come out truncated. A failed submit should show "Incident ID is not created." and should never reuse an old number.

The SAX handler keeps the parsed number in the static IncidentID, and nothing ever resets it. A table1 without an incid_no element therefore gives back whatever the last parse left behind, even one from another handler instance. The value also comes straight from characters(), which overwrites it on every call. When the parser delivers the element text in several chunks, only the last chunk survives. I want the value set to null when each table1 opens, so a missing incid_no reads as "no id". When incid_no opens, it should start as an empty string so each characters chunk can be appended to it. I am keeping the static field rather than making it per-instance, because other code probably reads it by that name, and that still needs a look.

A null id now reaches the form. The form needs to clear strIncidentId before each upload and check for null before calling trim, so it falls through to the toast instead of crashing. A test should pin down that a failed submit following a successful one shows the toast and no dialog.